The shared HTTP handler base class no longer works the way this search screen expects. Subclasses used to hand back a request and get a success callback from the base. Now they have to start the request themselves and react to its result. Until every handler on this screen is moved to the new contract, the screen does not build. The following must keep working as before: add-to-cart, wishlist add and remove, notify-me, cart badge refresh, search, initial screen load and history deletion. Each needs its response to still update the badge, flags, list and visibility.

Every network call on this screen is an anonymous subclass of SugarHttpHandler built with the activity as context. Each one overrides sugarHttpRequest() to return a use case's execute() result, and most also override onSuccess(body), calling super.onSuccess first and then updating UI, except add-to-cart, which updates UI first and calls super.onSuccess last. The changed base class probably no longer declares those two hooks and expects subclasses to override a single entry point that start() invokes. So each override here is now an error, and I need to rebuild each call site on the new contract without changing what it does with the response.

For each handler, the new entry point will call the same use case and observe what it returns, with the activity as lifecycle owner. The Observer lambda forwards the value to a local onSuccess function. The calls to observe(owner, Observer) suggest the use cases return LiveData, which I should confirm. I keep the onSuccess bodies unchanged and only drop the override modifier and the super call, because there is no base method left to override. The activity already implements Observer<Any?>, so one option is to observe with `this` and sort the results out in onChanged. I don't want that. It would put unrelated responses through one method and force type checks on every emission. A per-handler lambda keeps each response tied to the code that asked for it.

The parameter types need care. onSuccess takes BaseResponseBody in most handlers, BaseResponseBody? for notify-me, and Any for the initial load and the post-search call. Each lambda's value type comes from the use case's LiveData type, so I need to check that each one actually matches, or the forwarding call won't compile. The initial load still casts to UpdateSearchScreen and still throws if that cast or get_wishlist_response fails. Deleting history has no response handling, so its entry point just fires the use case in a block body and returns Unit instead of an observe call.

Dropping super.onSuccess matters. Whatever the base success hook used to do, such as hiding a loader or checking status, no longer runs from here. I need to look at the changed base class to see whether that work moved into it or is now lost. Observation also raises lifetime questions. Each call registers a new observer tied to the activity. If a use case hands back a shared or cached LiveData, a later emission could run an older handler again. That matters most for the initial load, because chips are appended to their groups and a second run duplicates them. It also matters for add-to-cart, which clears the wishlisted flag again. I expect each execute() to return a fresh LiveData, but that needs checking.

Other screens probably subclass SugarHttpHandler the same way and need the same conversion. The use cases' return types also need checking, so that observe is available on them.

Tests should check that start() triggers the matching use case once per handler. When a value is posted, the expected effect should follow: the quantity badge updates from body.quantity, isWishlisted goes true on add and false on remove, notify is set on the result, the search list becomes visible and the scroll view is hidden, and the trending searches are populated. For add-to-cart, the wishlisted flag should be cleared before the badge updates. History deletion should call its use case and touch no UI.